In the agency chat details screen, scrolling to the top of a conversation never brings in older messages, so users only ever see the most recent page. Reaching the top should load the previous page, with date headers and bubble grouping staying correct.

Right now onLoadMoreFeedData has an empty body, so the scroll listener's load-more request does nothing. The activity is getting a scroll-change listener on the nested scroll view that calls scrollListener.onLoadMore when scrollY reaches 0. That listener belongs in the activity because the RecyclerView has nested scrolling turned off and never scrolls on its own. In the view model, the page request itself can reuse getMessageList with nextTimeStamp and the addOnTop flag set to true, so no second loading path is needed.

The catch is the run counter. The date, sender and counter state carry over between batches so that runs continue across pages and local sends. A page going on top, though, is built in an empty list, so it has to start a fresh run. Otherwise its first bubbles would inherit grouping from the newest messages. So I reset the counter up front when addOnTop is set. Date-header carry-over for top pages probably needs a look too. A test should load two pages and check that the first bubble of the older page starts a new run.